The topic picker screen no longer builds. The topic bean and the simple callback type it uses have moved to a Kotlin-style shape: the selection flag is a property rather than a getter/setter pair, and the listener is no longer created with a constructor call. This screen still uses the old forms, so the app won't compile. I want it to compile against the current types while behaving exactly as before: same topic list fetch, same highlighting of already-chosen topics, same selection and deselection handling, and the same tag styling.

The screen fetches topics with AppRuntimeHelper.getTopicList(0, 2, ...), passing an anonymous SimpleListener built with a trailing constructor call. In initFlowView it marks topics already in selTopicList by calling set_sel(1) and moves them to the end of that list. The TagAdapter callbacks call set_sel(1) or set_sel(0) before redrawing, and initTagView picks the background and icon by checking is_sel().isTrueBoolean(). All of this assumes accessor methods on TopicItemBean and a class-typed SimpleListener. Those types have probably been reshaped, so these call sites fail to compile.

The fix is a mechanical update of the call sites, not a redesign. SimpleListener is now implemented as an interface, so the object expression drops the parentheses. Every set_sel(x) becomes an assignment to is_sel, and is_sel() becomes a read of the property. I'm keeping the same values, 1 and 0, and the same isTrueBoolean check so the drawn state stays the same. I won't add a Boolean wrapper or change the field type, because the adapter callbacks and initTagView both rely on the integer flag, and the order in selTopicList has to stay as it is.

In initTagView, findViewById hands back values whose nullability Kotlin can't check. I'm asserting them non-null with !! so a missing view in the tag layout fails right there and not at a later use. The layout is expected to contain tvContent, consView and ivfh. The other topic screen needs the same kind of adjustment to the same listener and bean shapes, and the user-label and team-friends screens need similar accessor-to-property changes on their own beans. Any remaining Java-style accessor calls elsewhere in the project still need to be checked.

A test should confirm that topics already in selTopicList come up highlighted. Selecting a tag should set is_sel to 1, show the selected background and icon, and leave a single entry per id. Unselecting should set it back to 0 and remove the entry by id, not by instance.